The "Track Order" link in the profile screen opens its Custom Tab through builder calls with single-letter names (a, b) that are not the public androidx browser API. The code is unreadable and probably will not compile against the library. The tab should keep its theme color, title, close arrow, URL-bar hiding and launch.

In the branch that handles a non-empty URL, the profile fragment makes a CustomTabsIntent.Builder and calls a(...) three times with different argument types, then a(), then b() to get the intent, and finally a(getActivity(), price_URL). By argument type these are probably toolbar color, show title, close icon and URL-bar hiding, then build and launch, but the names are unclear and are not the library's public methods. So I will map each call to its published equivalent: setToolbarColor, setShowTitle, setCloseButtonIcon, enableUrlBarHiding, build, launchUrl. Arguments and order stay the same, as does the overridePendingTransition afterward.

The same pattern shows up in CategoriesFragment, LoginRegisterActivity and MainMenuTypeSeven. LoginRegisterActivity also calls LocalBroadcastManager.a for register and unregister, which should become registerReceiver and unregisterReceiver. I will convert all of them together so nothing is left half done. A test should confirm that the module builds, and that tapping Track Order opens the tab with the theme color and the shopify_back_arrow icon.